The binary EPS header checksum check rejects valid files. Only the first seven 16-bit words (bytes 0–13) are XORed. The stored checksum at offset 0x1C is computed over every header word that comes before it. Conforming files should be accepted and corrupted headers still caught.

Right now computeChecksum loops offset from 0 while it is below 14, stepping by 2. It XORs each unsigned 16-bit word read by readUnsignedShort into a running value masked to 0xFFFF. That covers only bytes 0 through 13. The stored checksum is read from offset 0x1C, so the header words from 14 up to 0x1B are left out. Any header where those words do not XOR to zero gives a mismatch. The comment "offsets 0 to 12" records the same narrow range.

I'll change the loop bound to 0x1C. It then covers fourteen words, bytes 0 through 27, ending just before the checksum field, which must not feed into itself. I'll use 0x1C rather than a bare 28 so it visibly matches the offset the stored value is read from, and I'll fix both comments. The XOR and masking logic stays as it is. A test should build a header with non-zero words between 14 and 27, write the correct XOR at 0x1C, and expect it to be accepted. It should also confirm that changing one of those bytes now makes the check fail.